Across the Z and CSP model classes, local variables that hold a method's result are named generically, as resp, res or b. In ZPart this covers extractSchemaDefinitionsForAnimator, getDatatypes and the loop that looks for the "State" schema. A reader has to follow each method to the end to learn what the variable holds. I want every such variable renamed for what it actually contains, such as the schema definitions, the datatype paragraphs or the current paragraph. This should make the code easier to review and maintain, and it must not change any behaviour.

In ZPart, extractSchemaDefinitionsForAnimator builds a Vector called resp. It converts each paragraph in zParagraphs in order with convertToAnimatorNotation and adds the result. getDatatypes fills a Vector called res with paragraphs that are a FreeTypeDefinition, a HorizontalDefinition or a GivenSet. When zParagraphs is null it returns the empty vector. The State lookup casts each element to a ZParagraph named b and compares the schema name with "State". None of these names says what the value means, and the same resp/res habit runs through CSPPart, SchemaDefinition, SchemaText, MappingHandler and Name. So I am renaming in each of those classes in the same pass rather than leaving the project half done.

The fix is purely a rename. The variables become schemaDefinitions, datatypes and paragraph in getDatatypes, and currentParagraph in the State loop, matching the name CSPPart already uses in getMainProcess. I am not restructuring anything. The redundant if/else in getDatatypes, where both branches return the same vector, is tempting to collapse. The State loop also has a found flag that is never set, so it keeps scanning after a match, and a later "State" schema would win. Changing either of those would be a behaviour change, so I leave the control flow alone and keep this change to names only. The one non-local edit I know of is in CSPPart.isTriviallyDataIndependent. It calls isTriviallyDataIndependent on CspDefinition instead of isDataTriviallyDataIndependent, so CspDefinition and any other callers still need a look to confirm that method name lines up.

Edge cases to keep intact: the null-zParagraphs path in getDatatypes still returns an empty vector, not null. A ConversionException in the conversion loop still propagates with no partial vector. The State lookup still returns null when there is no match. Tests should check the order and contents of both vectors, that getDatatypes filters to the three paragraph kinds, and that the State lookup works and returns null when absent. Beyond that, a clean compile of the whole project is the main check.